Network calls across the app go through several overlapping HTTP client classes, such as ApiClient and ApiRequest, which live in different packages. The share-callback ping in ShareHandleActivity should use the same single client as every other request. That way request behavior stays consistent and only one client needs maintaining.

ShareHandleActivity has a callback URL path. When callbackUrl is non-null and non-empty, it builds a params map holding share_type and fires a GET through an ApiClient built from com.apps.tens.common.api. Other call sites use other clients. BaseAction uses a network.ApiClient, and other places use ApiRequest from common.api or common.net. The app is being moved onto one client, ConnInfoClient in common.ainannt, so this activity needs to follow along. If it doesn't, it will probably break once the old class goes away.

The swap is small. I change the import and the constructor at this one call site. The full callback URL is passed just as before, the way BaseAction passes stat_url. I still need to check that ConnInfoClient takes an absolute URL as well as a relative path like "/Comment/zan". I also need to check that its get signature accepts a ResponseCallback here. A test should confirm that share_type still reaches callbackUrl, and that an empty or null callbackUrl still sends nothing.